In the news activities (current, net, local, subject), the field that holds the news category sent to the server is named `ROW`. It is actually the value of the `typeID` request parameter, so the name misleads anyone reading or changing the paging and request code. Rename it consistently in every news activity so the name matches the parameter, with no change in behavior.

Each news activity keeps a string field `ROW` with a fixed category code: "1" local, "2" current, "3" subject, "4" net. It passes it as the first argument to `validateNews` along with `count*countNum` as the sum offset. In the subject activity it goes straight into a map under the key "typeID". The comments already say the server's parameters are "typeID" and "sum", so `ROW` reads like a row count or row index, which it isn't. That is easy to mix up with `count` or the sum offset. The fix is a plain rename to `typeID`, matching the wire name. This is better than only adding a comment, because the misleading name would still appear at every call site.

The values and call sites don't change: the initial/refresh fetch and the load-more fetch in each activity, plus the two map builds in the subject activity. Offsets, caching and parsing stay as they are. I still need to search the project for any other `ROW` references, such as subclasses or reflection, which would probably still compile if missed. There is no logic to test. A check that each activity still sends the same typeID and sum values is enough.